The test setup in X5TestSetup builds and publishes the Fourier risk HSF provider by hand, which ties it directly to HSF and Fourier client types. Publishing a rule-backed fake risk service should be a one-step operation, so that each test setup does not repeat this wiring.

Right now X5TestSetup starts the NashServer and then builds an HSFApiProviderBean itself. It sets the service interface to FourierRequestService, sets the version to HSF_VERSION, uses FourierRiskProvider.fromText(RISK_RULES).asService(...) as the target, and calls init. That makes the test setup import both the HSF API bean and the Fourier client interface, and any other setup that wants the fake risk service has to copy those five steps. The natural home for this is FourierRiskProvider. It already builds the FourierRequestService target through asService, so it can publish itself when given only a version.

I'll add a register(version) method on FourierRiskProvider that does the same provider-bean setup and init. The setup then becomes a single call, and the two imports go away. Other callers of asService probably stay as they are, but they still need a look. The test should pin down two things. An HSF consumer of FourierRequestService at HSF_VERSION must still reach the rule-driven provider after NashServer starts. And registration has to happen before the diamond env file is written, as it does now.